When reporting is off, each flush hands the sender a new message, and that message replaces the one still waiting. Events flushed earlier are silently lost. Once reporting is turned on, the next upload should carry every event that was flushed while it was off.

Right now Sender.setMessage just overwrites the field `message` inside the synchronized block. With reporting off, a flush builds a message, and the sender holds it instead of sending. The next flush calls setMessage again and the earlier pending message is dropped. So with events "a" and "b" flushed separately while reporting is off, only the newest batch survives. The fix belongs in setMessage itself. If a message is already pending, I merge its entries into the incoming one before replacing it, which keeps the replacement semantics callers expect. The alternative is making callers skip flushing while reporting is off, but that spreads the rule around and still loses events. I still need to check that Message.merge exists and keeps entry order sensibly, and whether start() clears `message` after a successful send. If it doesn't, sent entries would be merged again.

The test should flush "a" and "b" with reporting off, then enable reporting via getSender().setReporting(true), add "c", and flush once. It must pin down exactly one request carrying three "events" entries. That shows nothing went out early, nothing was lost, and nothing was duplicated.